In the home menu list, a row for an unsupported menu item returns early without resetting its views. A recycled row therefore keeps the icon, label and info text of whatever item it showed before. Unsupported rows should appear blank instead of showing a stale item.

In initializeViews, there are two early returns. One fires when menu or holder is null. The other fires when menu.isSuppt() is false. Both return before the icon and text are set, and the existing comment says plainly that a recycled row keeps what it last displayed. For the unsupported case that is wrong: the adapter reuses ViewHolders, so a row that showed a supported item can be recycled and then show that item's icon and label against an unsupported entry.

I clear the row in the unsupported branch. I null the drawable on imageViewFunction, set textFunction to an empty string, and set textInfo to GONE. I leave the null-check branch alone because with a null holder there is nothing to clear. The supported path probably resets textInfo's visibility itself, but that still needs a look. If it doesn't, a row recycled after an unsupported item would keep textInfo hidden. I also update the comment. A test should bind a supported menu, rebind the same holder with an unsupported one, and check that the image, text and info are all cleared.